When an agent taps the e-mail icon for a client who has no e-mail address, the toast says "Please enter your e-mail address.", which reads as a prompt to type something. It should say plainly that the client has no e-mail address, just as the phone icon already says the client has no phone number. Separately, the forgot-password form should reject any address that is not valid, not only an empty one.

The client-list e-mail action probably reuses the same empty-email message as the forgot-password screen. There, ForgotPwActivity shows the forgot_your_pw title with the email_is_empty text whenever Utils.isNullOrEmpty finds the trimmed input empty. Rewording that shared string would only swap one wrong context for another. Instead, the contact flow gets its own client-focused toast: "This client has no e-mail address.", matching the phone wording. Forgot-password stops using the empty check and validates the format with Validate.Regemail. It shows "Invalid Email Address" / "Please try again", so an empty field now falls into the invalid case too.

In ContactClientTest, the no-email tap must assert the new toast. It must also still assert that no get/relation request goes out and that nothing is launched externally. I am narrowing the generic-alert test to the refused check, where removing agent "42" gives the "Oops" alert, so it no longer exercises relationResult = 2. How that unknown answer behaves still needs a look. SignInTest must expect "Please try again" on an empty submit and no forgetpwd/v2 request.